The ad format interfaces in the ad package have names that do not match what they are. The feed ad contract is called BannerAd2, the reward video one DrawAd, the full-screen video one RewardAd, and the native feed one FeedAd. Anyone wiring up or reading an adapter is misled. The interfaces should be named after the formats they describe, and every adapter, helper and test should follow.

Today TopOnNativeFeedAd implements BannerAd2 and is an AdCacheTrigger.AdDelegate typed on NativeAd and BannerAd2.FeedAdCallback. Its notifyError takes a BannerAd2.FeedAdCallback. The same mismatch runs through the other adapters. TopOnRewardVideoAd implements DrawAd, FullVideoAd implements RewardAd, and GmNativeFeedAd implements the current FeedAd with its FeedCallback. The names simply don't describe the formats. Renaming in place fixes that. Adding aliases or wrapper interfaces would only leave two names for one contract.

The order matters because the name FeedAd is already taken. The current FeedAd has to become NativeFeedAd first, and only then can BannerAd2 take the FeedAd name. Otherwise GmNativeFeedAd and the feed adapters collide. In this file the change is limited to the import, the implements and delegate type arguments, and the notifyError parameter. Behaviour stays the same. Other users also need updating: GMFeedAd, SelfFeedAdLoader, the express-load handler that imports FeedAdCallback, QfqAdLoaderUtil, which holds what AdManager.getFactory().createBannerAd returns, and the Recorder in AdFormatsTest. The factory and the interface declarations probably need a look too. No new test is needed. The existing AdFormatsTest compiling against the new names, with callbacks still recorded per channel, pins the rename down.